The article detail screen has several problems. Every open instance shares the page bean from the most recent `newInstance` call, so a second article overwrites the first and the bean is lost when the fragment is recreated. The comment count shows only the size of the loaded page, at most 30, even when the article reports more. The act button crashes if tapped before any article detail has loaded. Clicking some recommended items can index past the end of the list. Each fragment should keep its own article, show the real comment total, and survive these taps.

Today `normalBean` is a static field that `newInstance` assigns directly, and the `Bundle` it builds stays empty. Every `ArticleDetailFragment` therefore reads whichever bean was set last. Opening a second detail page while the first is still on the back stack repoints the first one too. When the system restores a fragment from its arguments, nothing there carries the bean, so `initView` can hit a null bean. I want to make the field an instance field and have `newInstance` put the bean into the arguments. Serialising it with Gson to a JSON string under the key "normalBean" avoids requiring `NormalBean` to be `Parcelable` or `Serializable`. `initView` then reads it back with `fromJson` before the header logic touches `getName()`. `getArguments()` is always set by `newInstance`. Anything that builds this fragment another way would still need a look. Gson also has to be able to round-trip the fields of `NormalBean`, which is probably plain data but is worth checking.

The comment count is the second complaint. The success branch of the comment list callback writes `data.size()` into `evaluateNums` and `evaluateNum`. The list is requested with page 1 and size 30, so the count never goes above 30. `articleDetailBean` already carries a `getComments()` total. I will show the larger of that total and the page size, and fall back to the page size while `articleDetailBean` is still null. Taking the maximum, rather than always trusting the reported total, keeps the label sensible if the total is stale and lower than what was actually loaded. I format it once into a string and use it for both views so they cannot disagree.

Posting a comment calls `getSuccess`, which reloads page 1. The server's total inside `articleDetailBean` would not move, so the label could lag by one once more than 30 comments exist. I will bump `articleDetailBean`'s comment count by one before the reload, guarded by a null check. This stays a local adjustment, not a refetch of the detail.

The act-button handler reads `articleDetailBean.getActState()` with no null check. The comment there already admits it is only reachable once a cached or fetched article has been shown, and a fast tap during loading crashes. After the session-out check, I will return early when `articleDetailBean` is null. State 0 still opens type 52, state 1 opens type 50, both with request code 2. State 2 still does nothing, and other states still show the ended message.

In the recommendation click listener, the position goes straight into `data.get`. The adapter probably reports positions beyond the list length, for example in a looping view. Wrapping the index with `position % data.size()` keeps the lookup in range, and an empty list would not produce click events. This is cheaper than changing the adapter's position reporting, which I have not traced.

Tests should check four things. Two fragments built from different beans keep their own titles, and a recreated fragment restores its bean from arguments. With a reported total above 30 and a full page, both count views show the total. Without a detail bean they show the page size, and after `getSuccess` the shown total rises by one. Tapping the act button with no detail bean does nothing and does not crash. A click position equal to the list size opens the first item.